The calendar card does not know when an event next changes state, such as starting or ending. So it has no way to refresh at the right moment and can show stale status until something else redraws it. Each sorted event should carry that moment so the card can schedule its refresh.

Today EventSortKey holds the event's id (primaryId), its calendar's id (secondaryId), and five Comparable values the event lists order by, first to fifth. Nothing in it says when the event next changes state. The card that consumes these keys therefore has no time to schedule a refresh against. The key is already the per-event record the lists pass around, so I'm adding a long nextTime field next to the ids. I'm not folding the time into one of the five sort slots, because that would change the ordering and overload a slot meant for comparison. I'll also update the class comment.

The constructor signature changes, with nextTime placed after the two ids. Every caller that builds an EventSortKey needs a look so it can compute and pass this value. Because it is a plain long, a caller could pass the wrong argument where the old order expected a Comparable. I still need to decide how to encode "never changes again", for example with a sentinel. A test should build a key and check that nextTime comes back as given and that the other seven fields still hold what was passed.